Playlist screens show stale data until the user leaves and comes back. When songs are added to a playlist from the add-to-playlist dialog, the music page's playlist rows keep their old song counts, and a newly named playlist does not show up. When a song is deleted from a row's menu inside an open playlist, the song stays in the list and the header count stays wrong. Both should update at once, and the playlist screen test should cover adding, counting, playing and deleting in a single flow.

Today PlaylistActivity refreshes its songs only in onResume, and only after the first load. There it clears musicList and calls loadPlaylistData, because LoadSongsTask appends to musicList and a reload would otherwise duplicate every song. AddToPlaylistDialog calls manager.addToPlaylist and shows a toast, but tells no one else. So anything that changes a playlist while the screen stays resumed, such as a dialog over it or a delete from a row's popup menu, leaves the screen showing old data. A dialog does not pause the activity, so onResume never runs and never fixes it.

My fix keeps the existing reload path and triggers it from the events that matter. I am moving the clear-then-load into a reload method so that onResume and a new BroadcastReceiver share it and keep the de-duplication. The receiver listens for LocalMusicFragment.MUSIC_COUNT_CHANGED, which I expect the delete action already sends. It is registered in onCreate next to the EventBus registration and unregistered in the same teardown method that cancels loadPlaylistTask. On the add side, AddToPlaylistDialog's add becomes a static method that takes a Context. Both the existing-playlist branch and askName's new-playlist branch go through it, and after adding it sends a "com.dorrilio.music.playlistchanged" broadcast. That way one place adds, notifies and toasts, and the two branches cannot drift apart. askName has to pass the context it captured, because the dialog fragment may already be gone by the time its onClick runs. I am using broadcasts rather than EventBus because MusicListFragment and LocalMusicFragment probably already speak in intents. MusicListFragment still needs a look to confirm it reloads its counts on the new action.

The test changes the most. songAddedToAPlaylistShowsInItAndPlays becomes a longer scenario. The host is a BaseActivity carrying a real MusicListFragment, not a bare AppCompatActivity, so the counts are visible on screen. After the two picks and the named playlist, the test waits until the music page's texts contain "2" plus the songs string, "Road trip", and "1" plus the songs string. The measure-and-layout code in the song-opening helper becomes a shared musicPage helper so both places lay the list out the same way.

The MediaStoreStub.install() call goes away. In its place, @Before and @After methods call Host.start() and Host.stop(), which probably set up and tear down the fake device environment for every test in the class. I still need to check that the other tests there are happy with that being shared.

For the delete step, the background loads must run as they are submitted, or the reload triggered by the broadcast would sit in the paused executor. So the test calls ShadowPausedAsyncTask.overrideExecutor with THREAD_POOL_EXECUTOR and then polls with waitFor instead of idling once. It opens the popup_menu of the row at adapter position 1 and clicks item 2 of the dialog's list. I assume that item is delete and should confirm it against the menu's order.

The test then pins down three things. The adapter count drops to 2. Row 1's title is device.get(2), so the right song went and the other stayed. Row 0 shows "(" plus the songs string plus ":1)", so the header count follows. It must also check that nothing is duplicated, which is exactly what the clear in reload protects against.